The password field on the login screen has no proper text input class, so the keyboard and masking may not behave like a normal password field. Users should see masked text, get no keyboard suggestions, and type it like any ordinary text field.

Right now passwordField gets TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, but no input class. Android reads flags and variations relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the password variation and the no-suggestions flag probably have no reliable effect. The field may show an unsuitable keyboard or fail to mask, depending on the IME. The fix is to add TYPE_CLASS_TEXT to the same setInputType call. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or redesigning the field.

There is a catch. The comment says the visibility toggle runs right after this and masks the field, starting from passwordVisible being true. That toggle probably sets its own input type or transformation method, so I still need to check it. If it rebuilds the type without TYPE_CLASS_TEXT, it has the same defect. A test should assert that passwordField's input type contains both the text class and the password variation. It should also check that text stays masked after the first toggle call, and again after toggling visible and back.